Address search results sometimes fail to parse. When the geocoding service returns an address that leaves out a field such as house, entrance point or kind, or sends it as JSON null, parsing throws and the user gets no results, not even the addresses that were complete. Missing or null fields should be tolerated: text fields become null and coordinates become zero, the same way entrance points are already handled. Also, the latitude and longitude sent in the search request lose precision because they pass through a float. They should be sent at full double precision.

In the address loop, every field is read with a bare call such as get("house").getAsString(). If the key is absent, get returns null and the chained call throws a NullPointerException. If the key holds JSON null, Gson returns a JsonNull, and getAsString or getAsDouble on that throws. The loop body goes on to check addressTypeString against null before the switch, so null is already expected there, but the read above it can never give null. A single incomplete address therefore probably aborts the whole parse. The entrance-point loop handles this better. It starts with defaults and only reads a key when get returns non-null. Even that misses an explicit JSON null, because a JsonNull is not Java null and would still reach getAsString.

I want one rule for both loops. I'll add two small private static helpers, getStringOrNull and getDoubleOrZero. Each fetches the element and returns the default when it is either Java null or isJsonNull(). I could have copied the entrance-point pattern of defaults plus if-blocks into the address loop, but that would mean seven more four-line blocks, and it would still not cover JsonNull. The helpers make both loops shorter and fix the JsonNull gap in both. Keeping them private and static matches how the abstract mapper class is used, as a holder of static mapping code.

On the request side, lat and lon are wrapped with Float.valueOf before being added to the JSON. Coordinates need more significant digits than a float holds, so positions near each other collapse to the same value, and the serialized number carries float noise. Changing to Double.valueOf keeps the parsing of the input the same but keeps full precision. I should check what type lat and lon have at the call sites. If they are strings, Double.valueOf still parses them. If they are already doubles, this only removes the narrowing.

Some edge cases. Zero is not a good sentinel for a missing coordinate, since 0,0 is a real point, but it is the default the entrance-point code already uses and what the double fields in the result types can hold, so I keep it. A field present with a non-primitive value, such as an object, will still throw from getAsString. I'm leaving that alone because it signals a broken response rather than a missing field. An unknown kind still goes through the existing switch unchanged. The outer structure and the return of addressSearchResult do not change.

Tests should feed an address JSON with "house" missing and "point" set to null, and assert the parse completes with those fields null and the other addresses intact. Another case: an address with no "kind" skips the type switch without throwing. An entrance point with "lat": null should give 0.0. For the request builder, a latitude like 55.7558261 should come out unchanged in the serialized JSON rather than rounded to float precision.